The personal-center fragment still uses the old scanner-device check and an old unregister call on logout. It should pick its layout from the same handheld-scanner mode setting the other fragments now use. On logout it should stop receiving message updates, so the app stays consistent.

Right now SmPersonFragment picks between fragment_sm_person_baqiang and fragment_sm_person using CompontApplication.isScannerDevice. QuickToolsFragment and UserCentetFragment are moving to a single CompontApplication.baQiangEnabled flag for the same layout choice, so this fragment needs the same switch. Otherwise its layout can disagree with the rest of the UI. The comment already asks that both layouts provide every id initViews looks up. Switching the flag means a device can now land in the other layout, so I should probably re-check both layouts for those ids.

The logout branch clears autoLogin and calls unregister(this) before opening LoginActivity. I'll have it call MsgReceiver.removeListener(this) and import MsgReceiver. Any other places that used unregister with this fragment probably need a look too. A test should check two things: the inflated layout follows baQiangEnabled, and after logout the fragment is no longer a MsgReceiver listener.